Groovy scripts stored in a directory whose path contains a space do not load and execute correctly through GroovyScriptHolder. The script file should be found, run, and recompiled when it changes, whatever characters its directory path contains, as already happens for ordinary paths.

Today GroovyPerformer.evaluate turns the script URI into a File using uri.toURL().getFile(). That returns the raw path of the URL, so a space appears as %20. The resulting File points at a name that does not exist on disk, and filePath, the key for classCache, holds the encoded form. The cause is reading the path without decoding it. uri.getSchemeSpecificPart() returns the decoded part, so for a file URI it gives the real filesystem path. I'll use it in both evaluate overloads, since they share the same conversion.

For the test in GroovyScriptHolderTest, I'll extend the existing cache case with a "with space" directory. It runs with space.Cached.groovy and expects 3. Then it rewrites the file and moves its lastModified forward, expecting 4. That checks both that the first lookup works and that the cache notices a newer file at the decoded path.